Adding an authenticator locally requires an id even for a new entry that has none yet. The add helpers and the view-state fields they fill (authenticator, dto) have vague names, so the screen cannot easily tell which add produced which result. The helpers should accept a missing id and publish clearly named results.

Today AuthenticatorViewModel.onAddLocal takes a non-null UUID. It encrypts each field, stores the authenticator and publishes BaseViewState.Data with AuthenticatorViewState(authenticator = params.authenticator). onAddRemote publishes the response as dto. The "on" prefix makes these look like UI event handlers, but they are internal suspend workers. Generic field names like authenticator and dto also clash in meaning with other authenticator data the state probably carries. I rename them to addLocal and addRemote, and the fields to addAuthenticator and addDescription, so each field names the operation that filled it. I keep them as separate fields rather than one shared result field, so the local and remote outcomes stay distinct.

Making id a nullable UUID lets a fresh entry go through the same path. I still need to check what the params and the storage layer do with a null id, probably assign one. AuthenticatorViewState, every caller of both helpers and every reader of the old fields must be updated. The factory should also be typed on dagger's Factory and Provider instead of its current unclear types. Tests should pin down that addLocal with a null id succeeds and sets addAuthenticator, and that addRemote sets addDescription.